MapsActivity uses bare numeric literals in places where the platform or the class itself already has a named value. Examples are the list's visibility and the permission request code 10. Comments are needed to explain what each number means. The request code 10 also appears in several places that must stay in step with each other. I want the file to say what it means directly, so that readers don't have to decode magic numbers and the call sites can't drift apart. Behaviour must stay exactly the same.

Today the search setup hides mListView with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. requestLocationPermission passes 10 as the request code in both branches, the rationale branch and the toast branch. onRequestPermissionsResult then checks requestCode == 10, with a comment saying this is the same value as REQUEST_PERMISSION. So the named constant probably already exists in the class, but the literal is used instead. Nothing enforces that the three occurrences agree.

The fix is to use View.INVISIBLE and REQUEST_PERMISSION directly. I considered just adding more comments, but they don't stop the values drifting. I could introduce a new constant, but the comment already points to REQUEST_PERMISSION, so reusing it is the right choice. I still need to confirm that REQUEST_PERMISSION is declared in this class and that its value is 10. If it held anything else, the request and the result check would still match each other, but any other code comparing against 10 would break. The visibility comment stays, reworded to explain why INVISIBLE is chosen over GONE: the list keeps its layout space.

This is part of a wider cleanup in other classes, where the intent flags, MODE_PRIVATE and the system service name get the same treatment. There is no behaviour change to test beyond this. A check should confirm that the list starts invisible and still takes up layout space. Granting the location permission should still reach StartLocation, and denying it should reach the else branch as before.